On the home screen, a single failed request can pop up the same error toast more than once. The signed-in user's own lists (classes, programs, contests, workshops, work opportunities, rooms) also do not reliably refresh on screen when their data arrives. One failure should show exactly one toast, and the personal lists should update as soon as new data comes in.

Today `HomeContent` creates six fresh `MutableLiveData` holders in its body without `remember`, so each recomposition throws them away. It also calls `addObserver` on every view-model LiveData directly in the composable body, including the `addCloseableObserver` on `error`. Every recomposition therefore adds another observer. After a few recompositions, one error emission fires several toast callbacks. `HomeItemContent` then reads those LiveData values. Compose does not track those reads, so a new list does not trigger recomposition.

I plan to make the six personal lists remembered `mutableStateOf` values, the same way the public lists already work. I will also register the view-model observers once inside a `DisposableEffect` and remove them in `onDispose`. `HomeItemContent` then takes `MutableState<List<...>>` for those six parameters, and its `MutableLiveData` import goes away. Reads through `.value` should mostly carry over, but any LiveData-specific calls in this class still need checking. Remembering the LiveData alone would not help, because Compose still would not see its reads. The check that empty error strings are skipped must stay. A test should set `viewModel.error` once, let the looper idle, and assert that exactly one more toast is shown.